When a blur shader pass cannot find its depth-map uniform, or the depth texture comes back with a zero name, the app currently aborts with a runtime exception. This takes down rendering over a failure that only degrades one effect. These failures should be logged as errors, and the filter should carry on with no crash.

Right now ZoomBlurFilter calls TaskDispatcher4.throwRuntime with "Uniform uDepthMap not found" or "Depth map texture error". It does this in two places. One is the init path that creates the depth texture on unit 1 (33985). The other is the per-frame upload path guarded by the pending flag. A missing uniform or a zero texture name in depthTexture is recoverable, since the pass just draws without depth. Throwing turns it into a crash. I'll call DebugLog.error with the same message text at each site and keep the existing early returns. Control flow stays the same except that no exception is thrown. I'm not wrapping the calls in try/catch, because a silent swallow would lose the message.

The pending flag is probably already cleared before these checks, so a failed upload won't be retried every frame and won't spam the log. The same swap has to happen in PortraitBlurProgram, RadialBlurEffect, BokehBlurFilter, MotionBlurFilter and MaskEffect. Any doc comments that mention throwRuntime need the same edit. A test should pin down two things. A shader without uDepthMap must init and draw without throwing. The error must be logged once.